The album list ignores where the user asked each source to begin. For network shares, this device's storage and DLNA servers, the starting-location picker saves a chosen folder per storage, connection or server, but the list does not start there. It also does not fall back to that source's own root when nothing was picked. A cached list should count as stale once the user switches source or starting location. The tab bar also needs a single test for large screens (tablets, TVs), where it sits in the toolbar.

AlbumViewUtils currently only maps a source tab ("local_tab": 0 photo service, 1 network shares, 2 this device, 3 imported, 4 DLNA) to preference key names such as the sort and reverse-sort thumbnail keys. Nothing turns the selected tab into a starting location. The starting-location picker (SelectorClickListener) stores its choice per source, not per tab: under the active storage, connection or server id, with a title stored next to it under "_title". So callers have no shared way to find that value, and nothing defines the root to use when the user picked no folder. AlbumTabBar.currentTabKey and CacheKeys.currentKey need exactly this value so that a list cached for one location is not reused for another.

I'll resolve the source name first: LocalStorage.getActiveStorage for tab 2, SmbHelper.getActiveConnection's toString for tab 1, and the url id from DlnaDeviceHelper's preferences for tab 4. The other tabs, and any tab whose connection or server is missing, get null. From that name I derive two things. The root is "NAME__root", with NAME passed through Uri.encode, or plain "root" when there is no name. The picker key is "NAME_local_starting_location" for tab 2 and "NAME_starting_location" otherwise. These strings must match what the picker writes, so I still need to check SelectorClickListener. In particular, the root is encoded while the key prefix uses the raw name, and I have to confirm the picker does the same. I also want to confirm that the connection's toString is the name the picker stores under.

Computing this inside AlbumViewUtils, instead of having each caller build keys, keeps the tab-to-source rules next to the existing per-tab key helpers. CacheKeys then only asks AlbumTabBar for the key. Tab 0 keeps using the user's own "startingLocation" through CacheKeys. The title getter returns "" when there is no source or nothing is stored. The tablet check is smallestScreenWidthDp >= 600. The SharedPreferences import is probably not needed.

Tests should cover several cases. A stored picker value should be returned for tabs 1, 2 and 4. With nothing stored, the result should fall back to the encoded "NAME__root". A missing connection or server should give "root". Tabs 0 and 3 should give "root" and an empty title. The tablet check should be pinned at 599 versus 600.